The widget picker's pager adapter is being moved onto the standard AndroidX PagerAdapter, with its callbacks renamed to getCount, instantiateItem and so on. The click handler in zp that rebuilds the pager still calls the old adapter type and its count method. It needs to keep working, so the picker still opens on the first real page when there are wrap-around copies.

In zp's onClick path, after setting a fresh adapter from createPagerAdapter, the code reads the pager's adapter back as a t21 and calls b() on it. If the count is above 1, it sets the current item to 1, which skips the leading wrap-around copy. The adapter in PickWidgetActivity now extends androidx.viewpager.widget.PagerAdapter and overrides getCount instead of b. Since getCount now returns the count that b() used to return, b() no longer describes this adapter.

The smallest fix is to type adapter2 as PagerAdapter and call getCount(). I keep the j30.e null check and the > 1 threshold unchanged. I use the fully qualified name instead of an import so the rest of this file stays as it is. The other call sites in this file probably also need a look for renamed methods. A test should pin down two cases. With several pages, the current item becomes 1. With a single page the count is 1, so setCurrentItem is not called.